The app's default font family and several monospace captions are taken from a field called `tU0.c`, whose name says nothing about which typeface it is. Anyone reading the theme, the release panel caption ("M84"), or the X/Y/Z axis labels in the control dashboard cannot tell what font they use. The wanted outcome is that these places plainly use the standard monospace font family, and that they look the same as now.

In the theme's static setup, `defaultStyle` is built from a Material3 `Typography` with custom sizes, and then `defaultFontFamily` is set to `tU0.c`. The same `tU0.c` value is used for the caption font in `ReleasePanelContent` and for the axis label font in `ControlDashboardRenderer`, where the local variable is oddly named `weight` even though it holds a `FontFamily`. The name `tU0.c` gives no hint of what it holds. Probably it is just the monospace family stored under an unclear name. Before I swap it out, I need to check what `tU0` actually initializes `c` to. If it is a custom font loaded from resources, switching to the platform monospace would change how things render.

If it turns out to be monospace, I will refer to `FontFamily.Companion.getMonospace()` directly in each place that uses it. That is clearer than renaming the helper field, and the rendered output stays the same. In `ReleasePanelContent` I also drop the `tU0` import and add the `FontFamily` import. The other files need the same import. I also need to search for any remaining readers of `tU0.c` in files I haven't touched yet, because the field may still be needed there. A test should confirm that `defaultFontFamily`, the "M84" caption font and the axis label font all equal `FontFamily.Monospace`.